Several methods in BoardView use local variable names that say nothing about what they hold: numbered leftovers like pieceCount2, actor2 and actor3, and terse ones like offR and mv. This makes the grid-restore, random-hop, hop-landing and drop-placement logic harder to read and review. It also makes it easy to mistake one cell for another in the landing checks. I want these locals renamed to say what they mean, with no change at all to game behaviour, so that later fixes in these areas are easier to reason about.

The code works, but its local names hide intent. In the piece loop, pieceCount2 is just pieces.length. Nothing in that loop needs the suffix, so pieceCount reads better. Java does not let one local shadow another, so if another pieceCount were still in scope the compiler would refuse the build. That check protects the rename. In the pending-entries restore, actor2 holds the actor taken from each (actor, coords) pair and written into grid. Plain actor fits. I still need to check whether the enclosing class has a field named actor, because a local of that name would shadow it. The method only uses the local, so the behaviour would be the same either way.

The random hop is where the naming hurts most. offR starts at 2 and grows by getHint(4) when that is not -1. It is then passed to randomInt, and only results 0 and 1 move the piece. The value sets the number of possible outcomes, which is one more than the value itself, so choices says that, and the comment that quotes the example value should use the new name too. That way the comment and the code cannot drift apart.

The hop-landing block matters most. actor2 is grid[cellX][cellY + pos], the cell the piece lands in. actor3 is the cell one row below that. The checks differ between them. A non-passable cell below the landing triggers spawnDrop when wantsRedraw is set. A player in the landing cell triggers destroy. A player in the cell below takes damage based on its frame height minus cellHeight. A blocking landing cell ends the hop. With the names actor2 and actor3, it is easy to swap them while reading. The same block also calls actor.setState, and that actor is a different object from the two grid cells. Calling them landing and belowLanding makes the three distinct. I am deliberately not using anything close to actor here, to avoid that clash.

In the drop placement with offset -99, mv counts the empty cells from cellY itself downward. It is then decremented and used as a row offset, only when it is at least 0 and below 5. depth describes that well. I will rename every use consistently, including inside the addSlot call, which indexes grid at cellX, cellY + depth several times.

I am keeping this to renames only. The bounds in that while loop look odd to me: it checks cellX > 0 rather than >= 0, and it has no visible exit when the row check fails. Changing either would change behaviour, which is not what this work is for. I will leave the logic exactly as it is and look at it separately. The conditions, constants and the order of operations all stay the same.

Nothing outside these methods refers to these locals, so no other file needs to change. For checking, compiling confirms there are no collisions or shadowing errors. Existing behaviour should then be checked against what these blocks already do. When a cell is recorded twice, the earliest actor must still end up in it after restore. With a jump range of 3, the random hop must still have six outcomes, of which two move. A drop must still go to the lowest free cell, and only within the depth limit. In the hop landing, a player in the landing cell must still be destroyed, while a player one row below must still take the damage path.